The clock picker's state now lives in a readable ClockPicker type with named members, and the dial's selector position helper takes a ClockPicker. The dispatch lambda that draws the selector hand still casts to the old state type and calls its unnamed accessors, so it no longer lines up with the rest of the picker. The branch that publishes the detail header state has the same problem with its old type. Both branches should use the current types so the clock hand and the detail header keep working exactly as they do today.

In kind 4 the lambda casts `first` to the old clock state type and reads three things from it. It passes the state to `b1.sb_2.q` to find the selector centre. It calls `i()` to get the selector value, which scales the radius against `d1.n0_2.b`. It reads the animated angle through `f.d()` to place the line end on the circle of `scaledRadius`. Now that `sb_2.q` is declared to take `app.ui.compose.ClockPicker`, handing it the old type no longer fits. The fix is to cast `first` to `ClockPicker`, read the selector through `getSelectedAngle()`, and read the angle through `angleAnimator.d()`. That is the same animator `sb_2.q` reads, so the hand's end and the selector centre follow one angle.

I could keep the old type and convert it at the call to `q`, but that leaves two names for one piece of state. The tap and drag handlers and `sb_2` already talk in terms of `ClockPicker`. Changing the cast is smaller and keeps everything on one type. The arithmetic stays the same: the centre is still packed with the low half masked to `0xFFFFFFFFL`, the stroke and circle calls keep their arguments, and `colors` stays typed as `b1.va`. That way the drawing cannot shift by accident.

The `else` branch casts `p` to the old header state before `task.b()` runs and before `target.setValue(value)`. It should cast to `app.detail.DetailHeaderState` instead. Whatever invokes this lambda with that kind probably already passes the new type, but I still need to check the callers. A mismatch there would only show up as a ClassCastException at runtime. The `kotlin.jvm.functions.Function1` import looks redundant, since Kotlin resolves `Function1` by default. I'll drop it and confirm the class still compiles.

For tests, I'd draw the kind 4 lambda with a `ClockPicker` whose `angleAnimator` holds a known angle. The test should check that the line end sits at `scaledRadius` times the cosine and sine of that angle from the centre. It should also check that the centre matches `sb_2.q` for the same state, on both the inner and outer circle. For the header branch, a test should check that `task.b()` runs before the `DetailHeaderState` value reaches `target`.